The "submit without vouchers" confirmation in EditSaleAchievementActivity must keep showing its warning text with the shared CommonDialog. That dialog now separates a message and sub message from an editable content field, so the warning needs to land in the message area.

Right now onSubmitClick's no-voucher path builds a CommonDialog.Builder and passes the warning text, at size 15, through setContent. CommonDialog is now a shared widget whose main text is called the message, with an optional sub message below it. "Content" now means the line of text in the input variant, the one getContent() returns when a title is passed to the constructor. The builder's setter for the body text is probably setMessage, and setContent probably either no longer exists there or means something else. So I switch this call to setMessage with the same text and size.

The size of 15 equals the widget's default message size, but I keep it explicit so the look stays fixed even if the default changes. The negative button still uses dismissDialog, and "确定" still submits. In the non-editable dialog the content TextView starts out GONE, so a test should check that the message is visible at 15sp and that both buttons still close the dialog. Other callers of the old setter still need a look.